When the network drops partway through an update download, the server has already answered 200 and some bytes have arrived, so the app treats it as a download in progress. The copy into the package file then throws, and nothing reports it. The user never sees "Update download failed" and the service never stops itself, even though a 404 or an unreachable server are handled that way. A cut-off download should count as a failed download too. Separately, sync failures and unanswered requests on several screens need coverage so that each leaves the app usable and tells the user.

Today UpdateService sends a failed call, such as an unreachable host, through onFailure, and the existing test checks that a 404 and a closed port both end with the "Update download failed" notification and the service stopped by itself. The response path, though, opens an Okio sink on the apk file and calls writeAll on the body source with nothing around it. If the connection dies after the headers, writeAll throws an IOException from inside the response callback. The failure notification is never posted and stopSelf is never reached, so the progress notification stays and the service keeps running.

The smallest fix is to wrap the sink, writeAll and close in a try. On an IOException I call onFailure(call, e) and return, so a cut-off body goes through the same steps as any other failure. A separate error path would only repeat what onFailure already does. I return straight away so the later code, which cancels the notification and goes on to the install, never runs on a partial file. The half-written apk stays in the external cache. That may be worth tidying up later, but it does not change the outcome the user sees.

To test it, I add a third URL to aFailedUpdateDownloadSaysSoAndEnds. It points at a plain ServerSocket that reads the request headers, replies 200 with a Content-Length of 100000, sends two bytes, and then closes. That reliably gives an early end of stream during writeAll. The test checks the same failure text and isStoppedBySelf as the other two cases, and closes the socket afterwards.

I also widen the sync test. aFailedSyncStepLetsTheNextSyncRun now loops over /api/verifyUserDevice as well as /api/getUserInfo. Each pass answers 500, waits for the first request, starts the command again, and expects a second request, so a failed device check cannot leave the sync stuck either. The booking and course report tests get matching checks. A 500 there should leave no spinner and show "Network error", and the booking dialog is dismissed with its positive button. Whether those screens already show that error still needs a look when I run them, and they may need fixes of their own.